The active-client lookup in the live stream cache still casts registry entries to the old XtreamApi client type, while the other catalog and live-source code now treats those entries as the goblin ApiRequester. The lookup should find active clients of the current type again, so callers receive a usable client.

Today findActiveClient in LiveStreamCache walks the keys of AppRepository's clients map and casts each value to XtreamApi, imported from app.catalog2. Any failure in that cast is swallowed by the catch and the next key is tried. The neighbouring code (XtreamCatalog, CustomContentResolver, LiveCacheSource) now casts repository entries to app.fenvetia.goblin.ApiRequester. If the clients map also holds ApiRequester objects, probably the intent, the old cast fails for every entry and the loop returns nothing.

I am retyping the import, the return type and the cast to ApiRequester rather than adding a second cast path. Keeping both types would only preserve a class that the rest of the code has left behind. The loop stays as it is: a missing value or a wrong type is skipped, and the first active client in key order wins. The active property must exist on ApiRequester, and I still need to check that. Callers of findActiveClient change return type, so they need a look too. A test should put a non-ApiRequester entry before an active ApiRequester in the map and check that the active one is returned.